Several view models register their Rx subscriptions on a composite disposable through an opaque single-letter method, `d`, while other places in the same code use the readable `add`. The inconsistency makes it unclear whether subscriptions are actually tracked and cleared. Every registration should use one clear, consistent call.

In AccountViewModel's constructor, two subscriptions go into `this.disposables` through `d(...)`. One is the combined stream of the passed observable and `userInfoStream()` feeding PurchaseObserver case 0. The other is `userInfoStream()` alone feeding case 1. Elsewhere the same kind of container already takes `add(...)`: PelmeTorViewModel uses both styles next to each other, and MainViewModel calls `compositeDisposable.add(disposable2)` right before a `d(...)` call. The unclear name `d` hides the intent. I'm treating `d` as the same registration that `add` performs, but I still need to confirm that on the disposable type.

The simplest fix is to switch each of these call sites to `add`, rather than wrap them or give `d` a new alias. The subscriptions themselves stay the same. This also touches StopCallsViewModel, MainViewModel, StopArrivalsViewModel, FeedbackPromptViewModel, DisruptionsViewModel, NearbyVehicleViewModel, FavouriteStopListViewModel, PelmeTorViewModel and probably other files. A test should check that clearing the view model disposes both AccountViewModel subscriptions.